Screens that use the "other base URL" presenter each import the Dagger-generated `DaggerOtherBaseUrlComponent` from a different package: app.car.base, app.car.core, com.android.carapp, core.app.main, core.car.app and app.core.mvp. That is inconsistent and fragile. Every screen should build this component from one shared location.

Right now this fragment's `setupFragmentComponent` builds its injector through `DaggerOtherBaseUrlComponent`, imported from app.car.base.di.component. Other screens do the same thing, but each imports the class from a different module-specific package: app.car.core, com.android.carapp, core.app.main, core.car.app and app.core.mvp. Meanwhile they all share `OtherBaseUrlModule` from app.di.module. Keeping several generated components in sync is error-prone, and a screen can end up wired to the wrong one. I want a single component in app.di.component, next to the module, exposed as `OtherBaseUrlComponentImpl`.

I am keeping the existing builder chain, `builder().appComponent(...).otherBaseUrlModule(new OtherBaseUrlModule(this)).build()`. That means each call site only needs a changed import and a renamed entry point, not new wiring. Every screen has to move together, including the activities, fragments and the dialog. The old per-package components can probably be removed, but that still needs a look. A test should confirm that after the component is set up, `mPresenter` is injected for DriverLicenseFragment, because its initData calls mPresenter.